The main menu's animated GIF icon keeps cycling frames after the screen is closed. Its repeating callback is never cancelled, so it outlives the activity, keeps touching the menu data, and holds the activity in memory. The animation should stop cleanly when the activity is destroyed, so nothing keeps running or leaking after the screen is gone.

Right now the animation setup creates a local Handler and a Runnable that advances through the four ic_gif frames and reposts itself every 300 ms. Nothing ever removes it. Because the handler is local to that setup code, onDestroy has no reference it could use to cancel the callback. The Runnable is an anonymous inner class, so it keeps a reference to MainActivity. The loop therefore keeps the activity alive and keeps updating listData after destruction.

I'll move the Handler to a final field so the activity owns it. In onDestroy, after the existing adView cleanup and before super.onDestroy(), I'll call removeCallbacksAndMessages(null). That clears every pending post on this handler, and I don't need to keep the Runnable in a field as well. The comment that says the runnable is "never removed" needs rewording too. A test should destroy the activity and check that the handler has nothing queued and the frame index no longer advances.